Local variable names in this part of the SDK are unclear, like `sb2`, `str`, `s` and `s1`. Rename them so a reader can tell what each one holds. The code should behave exactly as it does today, and the ANR header that gets written must not change.

In AnrChecker, a StringBuffer named `sb2` builds the header text. The header is `fileStartInfo`, the long message, a "DALVIK THREADS" marker, the dalvik stack and `fileEndInfo`. It is converted to bytes with the platform default charset and written at the start of the RandomAccessFile, and the old contents are written back after it. The "2" in the name suggests there is an earlier buffer, but in this scope it is simply the buffer, so `sb` fits better. Before renaming, I need to check that no other `sb` is declared in an enclosing scope of this lambda or block, because that would shadow it or fail to compile.

I am only renaming, so the order of the appends, the `getBytes()` call, the seek positions and the rewrite of `oldData` all stay the same. The same cleanup goes into LogFileSendTask, where `str` becomes `parts`, and into ZipLogUploadTask's `writeErrorLog`, where `s` becomes `message` and `s1` becomes `logLine`. No new tests are needed. The existing ANR file tests should still pass, and they should check that the header bytes come before the original data unchanged.